The Oracle client classes (OracleError, and also OracleErrorCollection, OracleException and OracleInfoMessageEventArgs) carry reflection boilerplate that is hard to read. The `_GetType` check is padded with a null test on a string literal and a redundant `? true : false`. The constructor metadata passes a local variable that is always null, which keeps an otherwise unused import alive. I want these written plainly, with identical behaviour, so the type-lookup and metadata code is easier to review and keep up.

Today `_GetType` in OracleError tests whether the literal "system.Data.OracleClient.OracleError" is non-null, which is always true. Inside that branch it lazily loads `classRef` through `Class.forName`, compares it with `this.getClass()`, and then turns the boolean into a boolean again before returning `__Attrib._INSTANCE` or null. I can fold this into one conditional return: the lazy cache of `classRef`, the comparison and the two results stay exactly as they are. `ClassNotFoundException` still propagates as declared. The class is final, so the comment's note about the null branch still holds. Nothing about when `Class.forName` is called changes, because the literal check never short-circuits.

In `createConstructorData`, the local `genericParameters` is declared final and set to null, then passed to both `createParameterInfo` calls. Passing null directly is equivalent. Once that local is gone, `system.GenericParameterType` has no use in this file, so that import goes too, and the file should still compile cleanly. I'll make the same edit in the sibling classes so they stay consistent. OracleException has three such locals that all become null. A call with a bare null could in principle become ambiguous if `createParameterInfo` were overloaded on its last parameter, so I probably need to check that overloads before relying on it. A test should confirm that `_GetType` still returns the attribute instance for an OracleError and that the constructor metadata reports the same parameter names, types and positions as before.